The splash screen decides whether to show the update prompt by comparing the server's version string to 6.9 as a decimal number. "6.10" is read as 6.1, so the prompt never appears. A three-part version such as "7.0.1" throws a NumberFormatException. Versions should be compared part by part as whole numbers, so "6.10" counts as newer than 6.9 and multi-part versions work. Separately, when the login response cannot be parsed, the user sees nothing and stays on the splash screen. They should get a short error message.

In `openApplication(recentVersion)` the check is `Double.valueOf("6.9") < Double.valueOf(recentVersion)`, and its negation lets navigation continue. A dotted version is not a decimal. "6.10" parses to 6.1 and looks older than 6.9. "7.0.1" cannot be parsed at all, so the call throws instead of prompting. The fix has to treat each dot-separated segment as its own integer. Tweaking the double parse would not help, because any parse to a single number gets "6.10" wrong.

I'll write a small static `compareVersions(first, second)` that returns -1, 0 or 1. It splits both strings on literal dots. It walks to the longer length and treats a missing segment as 0, so "7.0" equals "7". It strips non-digits from each segment before parsing into a long, so a suffix like "7.0-beta" becomes 7 and 0 and does not throw. An empty segment also counts as 0. The condition becomes `!(compareVersions("6.9", recentVersion) < 0)`, which keeps the existing meaning: continue unless the server version is strictly greater. The threshold stays hard-coded at "6.9". A segment long enough to overflow a long would still throw, which I accept. Whatever code handles the dialog branch keeps its current behaviour, and the comment above the check needs updating to describe the new comparison.

In the login `onSuccess`, an `IOException` from the Jackson `ObjectMapper` is currently only printed with `printStackTrace`, and the splash screen stays up with no feedback. I'll add an "Unexpected error occurred" toast there, matching the short toasts the handler already shows, and correct the comment that says parse failures show no toast.

Tests should pin down these cases: "6.10" is newer than 6.9; "6.9" and "6.5" do not prompt; "7.0" and "7.0.1" prompt without exceptions; "7" equals "7.0"; and a segment with a non-numeric suffix does not throw.